StudioCount, like the other model classes and listeners, does its null-parameter checks and field equality through an unclear helper, ye.j_2, whose methods f and b say nothing about what they do. It should use the standard Kotlin runtime intrinsics, so the intent reads plainly and behaves the same everywhere.

Today the StudioCount constructor calls j_2.f(studio, "Estudio") to reject a null studio, and equals compares the studio fields with j_2.b before comparing count. Those names carry no meaning. From how they are used, f is probably a parameter null check and b a null-tolerant equality. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I switch the import and both call sites to them. I keep the "Estudio" label and the order of checks, so the behaviour should stay the same.

I'm not writing a local helper or inlining Objects.equals, because the same swap is happening across StudioSelection, DescriptionCount, ReportOptions, FirebaseUserCustom, the listeners and the view models. One shared vocabulary beats per-file variants. A test should pin down that a null studio still throws from the constructor, and that equals treats equal and differing studio/count pairs correctly. Whether j_2 has other callers left still needs a look.